When the map screen opens with type 2 and a target point (loX/loY), every location fix adds another marker at that same point. The map also jumps back to it each time, so the user cannot pan away. The target should have a single marker, the map should centre on it once, and after that the user's panning should stick.

In the location callback, the first fix centres on the device, guarded by isFirstLoc. The type 2 branch sits outside that guard, though, so it runs on every fix (the comment says every 5000 ms). It calls moveToPosition with loY/loX, which adds a marker and animates to the point. The result is stacked duplicate markers, and the view keeps getting dragged back to the target. The comment says each run adds another marker at the same point, so the marker side of moveToPosition is probably redundant here. I should still check what moveToPosition does beyond adding a marker and animating.

I'll move the type 2 branch inside the isFirstLoc block and replace the moveToPosition call with a plain animateMapStatus to the target LatLng. Because it is issued right after the device animation, the target wins on the first fix. Later fixes only update the location data. The guard on bundle.containsKey for both keys stays. A test should open type 2 with loX/loY, feed a few more fixes, and assert the marker count is still 1.